When a user taps a popup image hotspot, the background content download is paused so the image can open, but it never starts again after the user comes back. Downloads should pick up again automatically once the page is shown again.

Tapping a HotspotPopupImage starts a separate activity with the image URL. Judging from the comment I am adding, that click path pauses the ContentLoader downloader, probably to give the popup bandwidth. Nothing in this class restarts the downloader afterwards, so it stays paused once the user comes back. The element already gets an onResume(Rect, int) callback from its parent hierarchy, so I am overriding it. It calls super first so the base resume behaviour is kept, and then calls ContentLoader.checkingStateAndResume(). InlineVideo gets the same override, and the audio element resumes the downloader when it releases its player.

I am using checkingStateAndResume and not a plain resume. Going by its name, it checks the saved downloader state before resuming. That matters because onResume also fires in cases where no click paused anything, or where the downloader was paused for some other reason. I still need to confirm how that saved state behaves. A test should check that returning from the popup restarts a download the click paused, and that a resume with no prior pause changes nothing.